The detail screen for managing phone groups no longer lines up with the state holders and resource classes it reads. The page state, the item and phone models, and the string table now use different member names, but this screen still asks for the old ones, so it does not build. I want the screen to read the same data as before: the add-button label, the create, rename and delete dialog states, the delete dialog text, the input hint, the default item name, the phone list, the checked and expanded flags, timestamps, date format and phone ids. Nothing the user sees should change.

The screen pulls everything from a few shared objects. It gets PageState from LocalDetailState and PageResource from LocalStyles, and it reads fields on ItemInfo and PhoneInfo directly. It reads the dialog flags createDialog, confirmDialog and renameDialog, and the selection selectedItem. On an item it reads phones and expanded, and on a phone it reads selected, time and id. From the string table it reads action, confirmTitle, confirmLabel, fieldHint, defaultName and timeFormat. All of these members have been renamed in the classes that own them. The home screen, the game list screen and the renewal screens are being brought in line with their own renamed members in the same way, so this is a naming change across the project and not a change in behaviour.

The fix here is mechanical. Each read moves to the new member that holds the same data. createDialog becomes showCreateState, confirmDialog becomes showDelState, renameDialog becomes showRenameState, and selectedItem becomes delItemInfoState. On ItemInfo, phones becomes phoneListState and expanded becomes isOpenState. On PhoneInfo, selected becomes isCheckedState, time becomes timestamp and id becomes phoneId. The strings move to plus, deleteDialogTitle, deleteDialogMessage, inputDialogHint, itemNameDefault and itemDateFormat. I could add old-named aliases on the model classes instead. That would leave two names for every field, and the other screens are already moving to the new names, so I will only change the reads.

The control flow has to stay exactly as it is, because the group keys and restart lambdas depend on it. The delete dialog still returns early when delItemInfoState holds null, and it still hands showDelState to MessageToast.show along with the same title, label and onEdit. A phone whose isCheckedState is false still emits nothing and stores a lambda tagged 0. Unboxing still throws if that state holds null, so I must not add a null check here. A collapsed item still stores a lambda tagged 1, and an open item with an empty phone list still stores a lambda tagged 2. The key passed to R in the phone loop becomes phoneId, so two phones that share a phoneId still get the same tag, just as two phones that shared an id did before.

Some comments still name the old members, such as itemInfo.phones, selected, renameDialog, confirmDialog and strings.defaultName. They no longer match the code, and I should update them to the new names so that nobody reading them looks for fields that are gone.

Beyond this screen, I need to search the project for any other reads of the old members on PageState, ItemInfo, PhoneInfo and the phone-group strings class. It is probably just these screens, but I have not checked. The types must also match. phoneListState is assigned to a c0_2 in one place and an h1_2 in another, and the state fields are read with getValue and cast to Boolean, List or ItemInfo. If a renamed field changed its type, these casts would break.

For tests, the first check is that the project builds. After that, a UI or snapshot test should confirm what the screen shows. The delete dialog should appear only when an item is chosen, with the delete title and message. A default item should show the default name and not its own name. An open item should list its checked phones with the timestamp formatted through the date-format string and the yyyy/MM/dd HH:mm pattern. A closed item should show no divider and no rows.